Saving or editing a delivery address sends the receiver details, along with phone and location info, over plain HTTP. Both the add and the update requests on the delivery address screen should go to the same endpoints over HTTPS, so this personal data travels encrypted.

In `DeliveryAddressActivity`, the add flow posts to the `addECReceiverInfo` endpoint and the update flow posts to `updateEcReceiverInfo`. Both use `WxhAsyncHttpClient.post` with a hard-coded `http://` URL. The params carry the receiver fields, and the add request also carries an `ims` value built by `MyUtils.getPhoneInfo` from `CurrentLocation` latitude and longitude. The whole problem is the scheme written into those two literals. I could move the base URL into a shared constant, but the addresses are inlined at each call site, so I'll only change the scheme on these two and keep host, paths and `TextHttpResponseHandler` callbacks as they are.

This only works if the server serves the same paths over HTTPS with a certificate the device trusts, so that needs confirming. Other calls elsewhere in the project probably still use `http://` and deserve a look. A test should check that both the add and update requests go to the `https://` endpoints and that success and failure handling behave exactly as before.